The contract send record list and export queries crash with a NullPointerException in two situations. The first is when a request arrives without the "jsbos-origin" header. The second is when the client asks to sort by an entity field that has no column mapping annotation. Both are ordinary inputs: a missing header from a non-browser client, or a sort field the UI happens to send. They should not turn into server errors. A missing header should simply count as "not PC". An unmapped sort field should behave the same way an unknown field name already does.

Both query methods in RkContractSendRecordServiceImpl decide the permission branch by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). When the header is absent, getHeader probably returns null, and the method call throws before any query runs. The intent is only to know whether the origin is PC, so null should mean false. Flipping the comparison to "pc".equals(...) gives exactly that, with no extra branching. I apply it in both places where isPc is computed.

The sort handling has the same shape of problem. It takes the client-supplied sidx, looks up the declared field on RkContractSendRecordEntity, and reads field.getAnnotation(TableField.class).value() to get the column name. A field that exists but carries no TableField annotation makes getAnnotation return null. That produces an NPE, and the surrounding catch only handles NoSuchFieldException, so the NPE escapes. The existing comment says that when the field cannot be resolved the code falls back to the default id order. An unannotated field is the same case in practice: there is no column to order by. So I check the annotation for null and throw NoSuchFieldException(sidx) myself. That routes the case into the existing catch and reuses its fallback instead of duplicating the default ordering. Catching NullPointerException more broadly would also work, but it would hide unrelated bugs. An explicit null check states the intent precisely.

Everything else stays as it is. The ternary on getSort().toLowerCase() could still throw if sort is null, but that is outside this request. I leave it unchanged rather than folding in more behaviour. The list and export paths are copies of each other, so each fix goes into both. Other service classes probably share this generated pattern and deserve a look, but I keep this change to this file.

Tests should cover the following cases:
- A request with no jsbos-origin header returns results without error and takes the non-PC path.
- A header value of "pc" still selects the PC branch.
- Sorting by a name that is not a field falls back to the default order.
- Sorting by a real but unannotated field also falls back to the default order.
- Sorting by an annotated field orders by its mapped column, ascending for "asc" in any case and descending otherwise.

All of these apply to both the paged list method and the export method.